The activity classes that list clinics, ads and comments, and the clinics home screen, depend on helpers whose names say nothing about their purpose. The base activity is called BaseActivity2, and the helper used in onCreate to look up child views is called m10 with a method w. Anyone reading the binding code has to open those helpers to learn what they do. I want these references to carry descriptive names that state their role, with no change in behaviour: the same layouts, the same checks for required views, and the same error reporting when a view is missing.

In ClinicsActivity, onCreate inflates a layout and walks through a nested chain of lookups before building the AdsBinding. The coordinator, loading indicator, shimmer, empty result, chip group, filter list, filter image, a TextView, the recycler view, search box and swipe refresh are each found by calling m10.w(view, id), and each result is checked against null. Before every lookup the local id is set to that view's resource id, so the first missing view is the one reported further down. The class extends BaseActivity2. Neither name says what it is. From the way the code uses it, w looks up a child view by id inside the inflated root, and BaseActivity2 is the activity base these screens share.

I want the names to carry their meaning. The helper becomes ViewFinder with a method findChildViewById, which matches what it does at every call site. The base class becomes SimpleBaseActivity. "2" only tells it apart from another base class, and "Simple" at least suggests it is the lighter of the two. That claim still needs a look at what the class actually contains before I settle on it. Adding a wrapper or an alias next to the old names would leave two spellings for one thing, so a straight rename across all users is cleaner.

The rename covers more than this file. AdsActivity, CommentsActivity and ClinicsHomeActivity use the same helper and base class and need the same edits in their imports, extends clauses and lookup calls. AdsActivity also imports AdsClickListener2, and CommentsActivity imports ClickDispatcher2. Those get descriptive names in the same pass, AdsActivityClickListener and ScreenClickDispatcher, so the "2" suffix disappears with everything else. Other classes probably reference these helpers too, so I will search the whole project for each old name and not rely on this set of files. The helper and base class declarations have to be renamed as well.

This is meant to change no behaviour, so the edge cases are about keeping things exactly as they are. The order of lookups, and the id assigned before each one, must stay the same so the error still names the first missing view. The TextView lookup in ClinicsActivity is never passed to the binding, but it is still a required check and must stay. The cast of the root to DrawerLayout sits in the same place in the chain. The resource ids, both literal and R.id.coordinator, do not change.

A mechanical rename risks missing a reference somewhere, for example an import, a reflective use, or a keep rule that names the class by string. Compiling the whole project will catch the direct references. For string-based ones I will search for the old names as text.

For tests, the useful checks are that each of these activities still inflates and binds without error when the layout is complete. If a required view, including the unused TextView, is taken out of the layout, onCreate should still fail and report that view's id. A simple check that the renamed base class is still the superclass of these activities would also catch a missed rename.